The activity that searches peer wholesale listings builds its list adapter with a layout helper from the unclearly named `unnamed.AdapterConfig` class. The other screens and adapters that use the vlayout list should use vlayout's own linear layout helper instead. This keeps the list code readable and consistent across the app.

In SearchPeerWholesaleActivity, the first page of results sets a vertical LinearLayoutManager on the RecyclerView. It then creates a PeerWholesaleAdapter from the activity, a `new AdapterConfig()`, the items, and `true`. AdapterConfig comes from the `unnamed` package, and its name says nothing about what it does. It stands in the slot where the adapter expects a vlayout layout helper. The related DelegateAdapter subclasses confirm this: their `h()` method is being renamed to `onCreateLayoutHelper()`, and their return types `k8` and `LayoutConfig` become vlayout's LayoutHelper and LinearLayoutHelper. The clearer option is to pass vlayout's real LinearLayoutHelper directly, rather than rename or wrap AdapterConfig.

Here that means importing `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, constructing that helper for the adapter, and dropping the AdapterConfig import. The same swap applies in PeerWholesaleActivity, ReportType2Activity, the index fragments, IndexChoseCarListActivity and the adapters. PeerWholesaleAdapter's constructor probably still needs a check that it accepts a LinearLayoutHelper. Nothing else in this file changes: the loadMoreComplete call, the item-click listener and the reuse of an existing adapter stay as they are. A test should confirm that the first results page shows a vertical list and that a tapped item still reaches onItemClick.